When the server override property is set, serve() rewrites every http(s) address in a text. That includes an address embedded inside another address's path, such as a proxied or archived URL. The nested address should be kept as it is, so the path reaching the stub server stays intact.

At present, serve() replaces every match of an http or https scheme plus host (anything up to a slash, quote or whitespace) with the configured server. When a URL carries a second full address in its path, for example an archive or redirect form where the inner address follows a slash, that inner scheme and host is also swapped for the server. The path the stub server receives is then mangled. The outer host is the only one that should move.

The simplest way to tell the two apart is the character just before the scheme. An embedded address sits right after a slash, while a standalone one follows a quote, whitespace or the start of the text. A negative lookbehind for a slash does this without parsing URLs or splitting the text. A test should check that a plain address and several addresses in one text are all rewritten, and that an address nested after a slash in another URL's path stays untouched. When the property is unset, the text must come back unchanged.